The finger-up OCR job in the overlay no longer lines up with the translation service's OCR helper, so lifting a finger cannot recognize the screenshot's text and pick the block under the touch point. It should compile again and restore this lookup.

Right now FingerUpOcrJob reads service.serviceConfig, calls recognizeText2 on the screenshot and then findBlockAtCoordinate2 on that same object with the segment and the adjusted coordinates. The service is being reworked: its OCR helper becomes a public serviceConfig of type CallbackDispatcher instead of a private DelayedTask, and several of its other fields lose their private modifiers so listeners in other packages can reach them. Against that type, findBlockAtCoordinate2 is probably a static or companion member rather than an instance method. recognizeText2 probably hands back a loosely typed result, so the listener has to treat it as an ML Kit Text before it can pass it on.

I will keep recognizeText2 on the instance, cast its result to Text, and call CallbackDispatcher.findBlockAtCoordinate2 directly with the same segment, adjustedX and adjustedY. The job also needs imports for Text and CallbackDispatcher. The cast sits inside the existing try expression, so a non-Text result should probably end up in its failure path, but that path still needs a look. A test should confirm that a known screenshot with known coordinates resolves to the expected block.